The addon list-item binding's inflate helpers call opaque one-letter methods, on the binding utility and on the base binding class. This makes the inflation path hard to follow. They should call descriptively named equivalents, matching the sibling binding classes, with no change in behaviour.

Today the three-argument inflate first calls DataBindingUtil.f() and then delegates with a null component. The four-argument form casts the result of x(inflater, R.layout.list_item_addon, root, attachToRoot, component). The names say nothing about what the calls do, and sibling bindings such as ListItemProductBinding and FragmentUpgradeBinding are moving to the descriptive utility method and inflateInternal. I am switching this class to those same names rather than wrapping the old calls, so every binding reads the same way. The arguments, the null-component delegation and the cast stay as they are.

The comment above the call still speaks of f() and x, so it probably needs rewording too. Several other bindings, such as OfflineDataItemBinding, still call DataBindingUtil.f() and still need a look. A test should check that both overloads inflate list_item_addon and return a ListItemAddonBinding.